Filtering consumers by minimum and maximum outstanding amount crashes the screen when either field holds text that isn't a valid number, such as a lone "." or "-". A malformed entry should be rejected like an invalid range, not take down the activity.

Right now the search branch checks that MinimumText and MaximumText are non-empty, then calls Float.parseFloat on both to confirm the minimum is strictly lower than the maximum before calling searchByMaxAndMinOutstanding. A non-empty string that isn't a number throws NumberFormatException there. Nothing catches it, so the activity crashes. The field's input type probably still allows partial entries like "." or "-".

I'll put both parses through a small static helper that catches NumberFormatException and returns Float.NaN. A less-than comparison involving NaN is false, so the existing else path runs, the one that already handles a minimum that isn't strictly lower. No new branch or message is needed. Wrapping the whole block in try/catch would also work, but it would need its own error handling. The helper leaves the control flow as it is. Tests should cover "." against "100", "100" against "-", and the existing "100"/"2500" pass and "500"/"500" reject.